The detail activity for a love-classroom entry has several confusingly named local variables and parameters that make the code harder to read and maintain. The carousel handler uses a bare `i` for the next page. The comment-list parsing calls its Gson type token `focusType`, apparently copied from elsewhere. The pager adapter's `isViewFromObject` takes `arg0`/`arg1`. The comment row names its formatted creation date after the current date. The video prepare callback has a needless cast. I want these cleaned up so the names say what they hold, with no change in behavior.

Reading through the activity, the logic is fine but several names mislead. In the VIEWPAGER_SCROLL handler, `i` holds the next carousel position: 0 when currentItem + 1 equals totalcount, otherwise currentItem + 1. It is then passed to setCurrentItem with smooth scrolling, and the handler reschedules itself after 3500 ms. In the comment-loading code, the TypeToken for List<LoveClassCommentBean> is called `focusType`, which suggests a focus or banner list rather than comments. In the list row, `retStrFormatNowDate` formats loveClassCommentBean.getCreated(), which is the comment's creation time, not "now". The pager adapter's isViewFromObject still uses the generated `arg0`/`arg1` parameter names. In onPrepared, findViewById's result is cast to View even though it already returns a View.

The cause is naming, not behavior, so I'm keeping this purely cosmetic. I'll rename to `nextItem`, `commentType`, `createdText`, and `view`/`object`, and drop the redundant cast. I'm tempted to also touch the carousel wrap logic, since the existing comment notes that currentItem starts at 100 * list.size() and rarely equals totalcount. I'm also tempted by the per-row SimpleDateFormat allocation and its default-locale dependence. I'll leave both alone: changing them alters behavior, and they deserve their own review rather than being folded into a rename.

Each rename is local to a method or an anonymous-class body, so no other references should need updating. Renaming the isViewFromObject parameters doesn't affect the override signature. Removing the cast doesn't change the static type, since placeholder is declared as View. The Gson call still receives the same Type object under its new name, and tmpList is still replaced only when listStr is non-empty.

Because nothing functional changes, the checks are regression ones. The carousel should still advance one page every 3.5 s and wrap to 0 when the next index equals totalcount. Comments should still parse into LoveClassCommentBean lists. Each row's time should still show the created date in the yyyy年MM月dd日 HH:mm pattern. The placeholder should still be hidden once the media player is prepared.